When the plans query in the buy-member screen gets back an error page (HTML or plain text) instead of JSON, the loading dialog stays up and no message appears. The user should instead see the dialog close and get the usual "查询失败" toast.

The JSON response handlers in BuyMemberActivity only override onFailure(int, Header[], Throwable, JSONObject). The query handler's version dismisses loadingDialog and shows the query-plus-error toast. When the server returns something that can't be parsed as JSON, such as an error page, the HTTP library probably takes the String-flavoured onFailure instead. Nothing overrides that one, so the dialog never closes. The add-order handler and the handler further down in the file have the same gap.

Rather than copy the dismiss-and-toast code a second time, I'll override the String variant in each of the three handlers and forward it to the existing JSON variant with a null JSONObject. That keeps one failure path per handler. I need to check that nothing in those JSON-variant bodies dereferences errorResponse. For the test, I'll have StubServer answer query/goodsInfo with an error page, build the activity, wait until loadingDialog is no longer showing, and assert that the latest toast reads "查询失败".